Plans are identified two ways at once: a generated auto id and the app id that comes from the plan data. Callers hold app ids, but several plan queries match on the auto id, so the "skip the active plan" filter and single-plan lookup can pick the wrong row. Plan tag and nutrition cleanup also target the old storage. I want one identity for a plan, its app id, used the same way by every plan query, with plan tags and nutrition cleared through the same storage the rest of the app now reads.

Right now getFreePlans and getAllPlans drop the active plan with `id != :activePlanId`, and getPlan matches on `id`. In the plan table, `id` follows the generated auto_id. The insert wraps auto_id in nullif(?, 0), so an autoId of 0 gets a fresh value. Meanwhile app_id and _id are written from appId. The numbers callers pass are app ids, and they line up with `id` only by chance. getPlanKind already reads `app_id=:autoId`, so the DAO is inconsistent with itself.

The database is moving to _id as the key, with auto_id and id following _id by trigger, so a plan's autoId becomes its appId. Given that, I compare against app_id everywhere a plan is picked out. I could instead keep matching on `id` and rely on the trigger, but app_id is the column the data actually writes, and other queries here already use it. getPlan keeps its parameter name `autoId` because renaming it would touch every caller. I'll document that it is compared with app_id. clearNutrition goes the other way and matches PlanNutrition.id, which now mirrors app_id, where planId is stored, so the rows it deactivates should stay the same. That only holds if the mirror trigger exists for PlanNutrition, which I need to confirm.

Tags now live in tag_name and tag_manager, behind a `tag` view whose INSTEAD OF DELETE trigger removes the tag_manager row for each link. clearTags should delete from that view by type and entity_id. SQLite resolves `Tag` to `tag` case-insensitively. This removes only the links and leaves tag names intact, matching TagDao.clearTagType. In getPlanWorkouts I drop the table prefixes on workout_id and plan_id. Before I do, I have to check that Workout has no column with either name, or SQLite will reject the query as ambiguous. The ordering by PlanWorkout.id stays. The hand-written PlanDao_Impl strings need the same edits and should stay byte-for-byte equal to the annotations.

A test should insert plans with distinct app ids and check that each list omits exactly the plan whose app id is active. It should check that getPlan returns the plan for a given app id. clearTags should remove that plan's tag links without touching another entity's links or the tag names. clearNutrition should deactivate only that plan's nutrition rows. getPlanWorkouts should still return a rest day once for each day it is used, in day order.